The hub's Mods tab cannot open a mod's own config screen when that mod's modmenu factory is a lambda. Calling create on the lambda fails because its class is not public. Many mods write the factory this way, so opening their settings should work, and a test should guard it.

NorteToConfigBridge finds the factory by reflection. It resolves a single-argument create method that accepts a Screen and then invokes it on the factory object with the parent. When the factory is a lambda, its runtime class is not public, so invoke probably throws an access error and the Mods tab gets no screen back. The simple fix is to call setAccessible(true) on the resolved method before invoking it. Looking the method up through the public interface instead might also work, but setAccessible covers both cases with one line.

The test mod needs a modmenu entrypoint in its own package, like a real mod, whose getModConfigScreenFactory returns a lambda of its own Factory interface and builds a screen with a Sparkles toggle. The Mods tab test imports SampleModMenu, and its class doc now says the factory is a lambda. The test should show that opening Sample Mod's config gives that screen and that pressing the button flips SampleModMenu.sparkles. The @BeforeEach probably has to reset that static flag between tests.